The ClimbAssist game tests are full of opaque tracking codes such as D-02, D-05, D-06 and N-01. These codes show up in the class javadoc, in the per-test comments and in the assertion failure messages. One message also refers to a "pre-fix per-tick cap-shrink", which means nothing to anyone who doesn't know that history. A developer reading a failing test gets a label where an explanation should be. The tests, comments and failure output should describe each behavior in plain words, with no reference to outside IDs, so the suite can be understood without any other context.

Right now ClimbAssistTest covers several gate checks on ClimbAssistPrimitive.canApply. The null target case is tagged D-02. The four-walled pit case is tagged D-05, and its message says a solidCardinalCount above 2 belongs to ScaffoldStack. The short-wall case is tagged D-06 and requires targetY - feetY to be at least 3. The waterlogged kelp_plant at the feet is tagged N-01. Each tag appears up to four times: in the class javadoc list, in the method's own comment, in an inline comment, and at the start of the assertFalse message. The over-the-wall climb test also ends its assertTrue message with a clause about the pre-fix per-tick cap-shrink stranding the mob mid-wall.

None of these tags mean anything in the code. They point to planning material that a reader may not have. When a test fails, the first thing the reader sees is the code, and it doesn't say what broke. The text after each code already states the behavior, such as "canApply must return false when ctx.targetPos()==null". So I only need to remove the prefix. No rewording is needed beyond capitalizing the first word where a comment now starts the sentence ("No target reported", "A 4-walled pit", "A target less than 3 blocks").

I considered replacing the codes with longer descriptive names. That would only repeat what the method names already say, since climbAssistGateRejectsNullTarget and the others describe themselves. For the final climb test, I'm cutting the historical clause and closing the message right after the wallTop value. The part that remains still reports the ending feetY and wallTopAbsY, and that is the diagnostic information that matters. A reader doesn't need the story of an earlier bug to act on that failure.

I need to be careful that only text changes. Every assertion keeps its condition, helper call, template and timeoutTicks, as well as the class-level tracker clearing, the EscapeContext construction and the block positions. The kelp test still checks that Blocks.KELP_PLANT remains at spawnRel, and its message keeps the second half about silently destroying the host. The ScaffoldStack note in the pit message is also a plain-language rationale, not a tracking code, so it stays. The positive-control entry in the javadoc has no code, and I leave it alone.

Other tests have the same habit. JumpAssistTest's seagrass message cites a version number and a W-02 label. I'll cut that down to "(carve-out)" as part of the same cleanup. Other files probably contain similar references and still need a look. I should grep the test sources for patterns like D-0, N-0 and W-0 and for version strings, so I don't leave a mix of styles behind.

This work adds no new behavior, so no new test is needed. What matters is that the existing game tests still pass exactly as before. A run of the ClimbAssist and JumpAssist batches should confirm that, and the only difference should be cleaner failure messages if one of them ever trips.